The rich text editor toolbar's font color palette has several problems. Picking the default text color does not always clear the font color when the two differ only in letter case. The default color can appear twice in the palette, or fail to move to the front. Scrolling the palette to its start edge in right-to-left layouts uses the wrong view's width. Showing all toolbar buttons also leaves the ordered list, superscript and subscript buttons hidden.

When a color is selected, the code compares `selectedColor == defaultTextColor` exactly. Hex strings such as "#FFFFFF" and "#ffffff" therefore count as different, and the remove-color callback is skipped. I'll compare them with `equals(..., true)` to ignore case. The list-building helper lowercases every entry into `updatedList`, but then checks `defaultColorLower !in colorList` against the original, mixed-case list. It also inserts or moves the un-lowercased `defaultColor`. If the original list holds the default in uppercase, the check misses it, and a non-lowercase default gets inserted alongside the lowercase copy. `moveToFront` also looks for a string that isn't in the lowercased list. The helper should check and operate on `updatedList` using `defaultColorLower`. That way the result is consistently lowercase and has one default entry, at the front.

In `scrollToStartEdge`, the RTL branch calls `getChildAt(0)` on the enclosing view, not on the scroll view it received. The target X therefore comes from an unrelated child's width. Casting `scrollView` to `ViewGroup` and taking its first child fixes that. The cast assumes callers pass a ViewGroup, which a horizontal scroll view is, but the call sites probably deserve a look. The method that shows all buttons lists every control except `orderedListButton`, `superscriptButton` and `subscriptButton`, so I'll add those. Tests should cover a case-differing default color, an uppercase default already in the list, and RTL scroll targeting.